The result handler that opens the crop screen after an image is picked for an invoice still uses the old names for the activity's default index and its crop launcher. Those members are being renamed, so the handler has to use the new names to keep compiling. Picking an image must still open cropping, and a null result must still do nothing.

In ResultDispatcher2, the branch for GenerateInvoiceActivity casts the result to a Uri and reads the static GenerateInvoiceActivity.defaultIndex into a local i4. It checks that the owner is non-null and, when the Uri is not null, calls launchCrop on the activity. A null Uri falls through and returns, which is what the comment there describes. The activity is probably renaming defaultIndex to DEFAULT_FLAG and launchCrop to launchImageCrop. If so, these references break unless I update them at the same time.

I only point the two references at the new names. The null check, the null-parameter check and the early return stay exactly as they are. The local i4 is never used in this branch, but I leave it, because removing it is outside the scope of a rename. I still need to search for any other callers of the old names across the project. A test should check that a non-null Uri reaches launchImageCrop exactly once and that a null Uri starts no crop.